AadhaarpayBankselectionActivity has leftover dead code that linters and IDE inspections flag. The Secugen and Tatvik capture result handlers each declare a `pidData` local that is never read. The Aadhaar number text-change handling builds a "card No: " string that is thrown away. These should be cleaned up with no change in behaviour.

In onActivityResult, the REQUEST_SECUGEN_CAPTURE and REQUEST_TATVIK_CAPTURE branches both assign `data.getStringExtra("PID_DATA")` to a local `pidData`. The next statement reads the same extra again and passes it straight to `parseSecugenPidData` or `parseTatvikPidData`, so the local is never used. In the Aadhaar number formatting path, after `addTextChangedListener(this)` is re-attached, a `new StringBuilder().append("card No: ")...` expression builds a string and discards it. It has no side effects beyond reading the EditText text and calling replace, which changes nothing. It looks like an abandoned debug log.

I could instead have both branches reuse `pidData` in the parse call. That would also silence the warning, but simply deleting the unused local leaves each branch identical to what it does today and is the smaller edit. `getStringExtra` has no side effects, so the extra is now fetched once per call rather than twice. Listener re-attachment and `updateProceedButton()` stay in place. This is only dead-code removal, so no new test is needed. Existing capture and Aadhaar-entry flows should behave the same.